In the heartbeat screen, tapping a voice message sometimes does nothing. There is no playback, no toast and no error. This happens whenever the audio URL does not contain the stored CDN domain. Any non-blank audio path should play, so users can hear every recording.

Right now playAudio checks that the path is not empty, then returns early unless audioRecordPath contains GlobalState.sessionId. Despite its name, that field holds the CDN domain (cdn_domain). Its comment currently claims that playable audio URLs contain it, and the guard relies on that claim. When a URL comes from another host, the tap is dropped silently. With an empty value, contains("") is always true, so the guard actually lets everything through in that case. The check is fragile either way and gives the user no feedback. I could relax the check or add a toast, but the domain is not a real test of whether a file can be played. So I'm removing the guard and letting AudioPlayManager handle the URI, including its own failure path.

The early return was the only use of GlobalState in this file, so that import goes too. I'm also trimming the comment on sessionId in GlobalState so it no longer promises that audio URLs contain the domain. The empty-path check stays. A test should confirm that a non-empty URL without the domain reaches startPlay, and that an empty path still does nothing.